The settings screen has several gaps. A number of Wi-Fi preference fields are never bound to their XML entries: the open-network notification, poor-network detection, scan-always-available, suspend optimizations, install credentials, frequency band and sleep policy. The version entry lists only components taken from persistence and omits those the package manager knows about. The country code preference is never initialised alongside the region code. When no 2.4 GHz channels exist, the placeholder summary appears on the 5 GHz channel entry and not on the 2.4 GHz one. All of these should display and behave correctly.

In the setup block where loggingPref, fusionLogger and fusionStatus are looked up with findPreference, the Wi-Fi preference fields are never assigned. Those are notifyOpenNetworks, poorNetworkDetection, scanAlwaysAvailable, suspendOptimizations, pref for install credentials, frequencyPref and sleepPolicyPref. Any later code that touches them probably works on null. I will bind each one in that same block, cast to the type it is declared with: CheckBoxPreference for the four toggles, ListPreference for frequency band and sleep policy, and plain Preference for install credentials. That keeps every lookup in one place rather than spreading them across the handlers. Some keys may be missing from the loaded XML on certain builds, so the code that uses these fields still needs a look for null checks.

initVersionPreference calls only showComponentsFromPersistence. I will have it also call showComponentsFromPackageManager so the version summary covers installed components too. It is worth checking that the two calls append to the summary and that the second does not overwrite the first. Next to initRegionCodePreference I will add a call to initCountryCodePreference so the country code preference gets set up at the same point.

The channel summary code has a copy-paste slip. In the 2.4 GHz path, when options2G.length is 0, it sets the summary on fusion5ChannelPreference, while the branch just after it correctly uses fusion24ChannelPreference. As a result the 2.4 GHz entry keeps a stale summary and the 5 GHz one gets overwritten. A test should cover two things: with no 2.4 GHz options the 2.4 GHz entry shows fusion_channel_selection_summary and the 5 GHz summary is unchanged; and the bound Wi-Fi preference fields are not null once setup finishes.